The insight feedback API calls now hand back the HTTP response directly instead of wrapping it in an outer result object, so InsightFeedbackManager no longer builds against them. The manager needs to read success and status code from the new response type while behaving exactly as before: thumbs failures are logged, a 404 on delete counts as fine, and a failed submitMessage still raises an error carrying the status.

Today each of the three calls in InsightFeedbackManager gets back a value whose `response` property carries `isSuccessful` and a `code` property. The service methods in other files now return the response type itself, which exposes `isSuccessful` and a `code()` method rather than a `code` property, so every `result.response.…` access breaks. I will point those reads straight at `result`: `result.isSuccessful` and `result.code()`. I am not adding a local adapter that rebuilds the old wrapper. That would keep a layer the API no longer uses and double the ways a status can be read.

The logic around the reads stays the same. Submitting thumbs still only logs a non-2xx code through SentryLogcatAdapter. Delete still treats success and HTTP_NOT_FOUND as no-ops, with the 404 going to Log.i, and logs anything else as a warning. submitMessage still throws IllegalStateException with the code in its message so runCatching reports it. The surrounding catch-Throwable blocks stay as they are. Any other callers or test fakes of the feedback service probably need the same update, and that still needs a look. Tests should pin the three paths with stubbed responses: a non-2xx thumbs submit is swallowed, a 404 delete is not treated as a failure, and a non-2xx message submit yields a failure whose message includes the status code.